GiftTipsDialog does not compile. Several of its lifecycle overrides (attach, detach, hidden-state change, view creation and user-visible hint) are declared with narrower access than the DialogFragment methods they override, and Java rejects that. The dialog should build again and keep reporting each lifecycle event to LifecycleDispatcher exactly as it does now. Other dialog fragments with the same pattern need the same treatment.

Right now GiftTipsDialog overrides onAttach, onDetach, onHiddenChanged, onViewCreated and setUserVisibleHint as protected. Each one calls super and then forwards the event to LifecycleDispatcher. DialogFragment probably declares these methods public. An override cannot reduce visibility, so the class fails to compile. The fix is to make each of these overrides public. Their bodies, the super calls and the dispatcher calls stay exactly as they are. I don't want to rename the methods to get past the error, because then the framework would stop calling them and the dispatcher would silently miss events.

ClipBaseDialogFragment, HotWordsDialogFragment and ChargeFailFragment have some of the same protected overrides, so they get the same change. I still need to search the rest of the project for other fragments that narrow these hooks. A compile of the module is the real check here. A useful test would show a GiftTipsDialog and confirm that LifecycleDispatcher still receives attach, view-created, hidden-changed, visibility and detach events for this instance, in that order.